Each profile screen that hosts a single page (others, support chat, wallet, add credit, withdrawal, edit user, numbers and more) carries an identical copy of the same create-inject-inflate-add-fragment startup. This makes every fix or change to that startup a multi-file edit that can drift. Each screen should only have to state which page it shows.

Right now OthersActivity extends AppCompatActivity and its onCreate injects with AndroidInjection before calling super, sets activity_profile_host as the content view, and adds an OthersFragment into profile_host only when savedInstanceState is null. CrispActivity, WalletActivity, AddCreditActivity, WithdrawalActivity, EditUserInfoActivity and NumbersActivity repeat this exactly, differing only in the fragment. I'll lift it into an abstract base in ui.base.view, ProfileHostActivity, with a page() hook. Each screen then only overrides page(). I prefer this over a shared helper function because the lifecycle order (inject, super, content view) stays in one place.

page() defaults to null so a host with no page can still reuse the layout and injection. The null-bundle guard has to stay so a restored fragment is not added twice. Screens that also implement f.a.j.b keep their dispatching injector as it is. A test should check that the page is added on a fresh start only, and is not added again after recreation.